Tapping the Big V request button or the grade badge in the seller shop screen shows "您已是最高等级" ("already at the highest level") to everyone, even sellers with no certification or a low one. Only sellers truly at the top grade should get that message. Everyone else should reach the guru request screen.

Right now the click handler for mRequestBigVBtn and mBigVGrade checks whether ImageUtils.getDrawableByBigVGrade(this, "12") is non-null. That ignores the seller completely. Whenever a grade-12 drawable exists, every user gets the "highest level" toast and can never open GuruRequestActivity. The check needs to use the seller's own grade, which lives in showInfo.v_certification as a string.

My plan is to parse that value with NumberUtils.toInt, which gives 0 on null or bad input, and treat a missing showInfo as 0. The toast then shows only when the grade is above 0 and no drawable exists for grade + 1, meaning there is no next level. This uses the drawable lookup as the source of truth for the maximum grade, so no hardcoded top value is needed. It does require commons-lang on the classpath.

A test should cover four cases: an uncertified seller opens the request screen, a mid-grade seller opens it, a top-grade seller sees the toast, and a null showInfo opens the request screen.